SplashTest has its own helper for reading the logged "ad_event" analytics events of an ad unit, and NavigationTest reads those same logs with a separate ad-hoc string match. Both tests should share one way of reading ad events, so the parsing stays consistent and other app tests can reuse it.

Today SplashTest holds a private adEvents(unit) that takes the FirebaseAnalytics log lines from ShadowLog, keeps those starting with "ad_event {", splits the braces into key/value maps and keeps the ones whose ad_unit_id matches the unit. It also has a names() extension that pulls out "event". NavigationTest does not reuse any of this. Its appOpenLoads() counts raw log lines containing "event=load," and the splash app-open id, which is a looser substring check that could drift from the real parsing.

Both classes extend AppTest, so I move adEvents and names() there as protected, along with the ShadowLog and AdUnits imports, and drop the ShadowLog import from both subclasses. adIds() can stay in SplashTest. appOpenLoads() then becomes adEvents(SPLASH_APP_OPEN).names() counting "load". The existing splash and navigation assertions should keep passing unchanged, and that is the check that the refactor kept the behaviour.